The notification screen's code uses misleading local names that make it harder to read and maintain. In the load-more callback, the newly fetched notifications are held in a variable called `articles`, apparently carried over from another screen. The empty-view setup stores its computed top margin in a variable called `height`. The title-bar setup uses `titleBar_`, which differs from the `titleBar` field only by a trailing underscore. Each of these should get a name that says what it holds. Behaviour must not change.

All three names mislead. In the load-more success branch, when the result code is "00", the list from `bean.getData().getList()` is a page of `NotificationBean.DataBean.ListBean` items, not articles. Calling it `articles` makes a reader wonder whether the data comes from the wrong endpoint. In the empty-view setup, the value is 40% of the real screen height minus `dp_120` in pixels. It is passed as the top argument of `setMargins`, so `height` describes the wrong thing. The comment beside it already calls it a top margin. In the title setup, `titleBar_` and the `titleBar` field sit next to each other, and it is easy to confuse which one is the built view.

I am only renaming locals, to `moreNotifications`, `topMargin` and `customTitleBar`. The null check on the list stays. So do the `addAll`, the `notifyItemRangeInserted(notifications.size() - n, n)` range, the `finishLoadMore`/`setEnableLoadMore(true)` calls, the margin formula with its `(int)` cast, and the `setCustomTitle` call. I am not tidying anything nearby. The possibly negative margin on short screens keeps its current behaviour, because that is outside a rename. Every use of each renamed variable sits inside a single method, so nothing else in the project refers to these names.

No new test is needed beyond the build succeeding. If load-more tests exist, they should still show appended items inserted at the old list size with the right count, and load-more finishing and staying enabled. An empty-view check should still see the same top margin for a given screen height.